The counter colour holder's equals, hashCode and toString work, but they route through opaque unsigned-long helpers, an unclear concatenation helper, and a stray local that is never read. That makes a simple value class hard to read and review. I want it expressed in plain Java with exactly the same behaviour: the same equality, the same hash values, and the same "SmgCounterAsset(...)" text. The sibling colour classes need the same cleanup.

CounterAssetColors stores textColor and backgroundColor as raw longs. equals compares both through ULong.equals_impl0, and hashCode combines ULong.hashCode_impl of each with textColor weighted by 31. hashCode also reads w0_2.h into a local that nothing uses, and it is unclear what that field is. toString builds its text with kotlin.collections.unsigned.b_2.b and formats each colour with w0_2.h. For two longs, unsigned equality is just ==, and the unsigned hash is Long.hashCode. So I can use the primitive forms directly and every bit still takes part. Plain string concatenation gives the same text as the helper.

I keep w0_2.h as the formatter, but call it with its full s1 name and drop the import. Reimplementing the colour formatting could change the output, and anything that parses the "SmgCounterAsset(" text depends on it staying exact. I also drop the dead local. The kotlin.ULong import may now be unused, so that needs a check. DropdownColors gets the same treatment.

A test should pin three things: equal colours give equal objects and hashes, a difference in either colour breaks equality, and the hash is Long.hashCode(backgroundColor) plus 31 times Long.hashCode(textColor). It should also check that toString matches the previous string for sample colours, including values with the high bit set.